Message handlers in the goods list screen switch on bare numbers such as 10000 for error replies and 10049 for local goods search results. The same codes are repeated across many screens, so their meaning is hard to see and a mistyped or drifted value is easy to miss. The handlers should use the project's named HTTP message codes, with no change in behavior.

In GoodsListActivity the Handler's handleMessage switches on msg.what. When the code is 10000 it casts msg.obj to ErrModel and resets the paging and load-more state. When the code is 10049 it casts msg.obj to RecommendListModel and reads the data and total row count. These literals mirror the codes the HTTP task layer sends. Only the Chinese comments tell a reader what they mean, and the same numbers also appear in TotalFragment_ShangCheng and many other screens. I will replace them with the named constants in com.zenmeto.meeting.https.HttpContans: HTTP_ERROR and SEARCH_GOODS_SUCCESS. I will add the import, and I will do the same across the other handlers so they all speak one vocabulary.

Switching to the names is only correct if HTTP_ERROR still equals 10000 and SEARCH_GOODS_SUCCESS still equals 10049. They must also stay compile-time constants (static final int), or the case labels won't compile. I still need to confirm both in HttpContans. If either value differs, messages would silently go unmatched. The branch bodies stay as they are. A check should confirm that an error message and a search result still reach the same branches as before.